The "my articles" list in MyArticleFragment misbehaves in three ways. It can crash when a list reply arrives after the fragment's view has gone. After deleting an article, the list reloads from whatever page it was on instead of from the start. A delete that fails because of the network gives the user no feedback at all. The list should stay stable, reload from the start after a delete, and report delete failures.

Today the list request's onSuccess and onFailure both call mSwipeRefreshLayout.setRefreshing(false) unconditionally. If the user leaves the screen while the request is in flight, the view reference is probably cleared (likely in onDestroyView), and the late callback throws. The fix is a null check in both callbacks. In onSuccess I return early, because the rest of the handling probably touches the view too, and there is nothing to update once it is gone. In onFailure I only skip the spinner call. I prefer this to cancelling the HttpUtils request on teardown. Whether the request is cancellable is unclear, and the guard covers every path cheaply.

The delete success path calls getPublishArticleListask() with the current page, and the existing comment admits page is not reset. After a delete the user most likely sees a later page, or an empty or duplicated slice, so I set page = 1 before reloading. Whether the success handler replaces the list or appends to it when page is 1 still needs a look.

The delete onFailure is empty. I'll show msg in a long Toast, guarded by getContext() != null because the fragment may already be detached.

Tests should pin down three things: a late success or failure after the view is destroyed does not crash, a successful delete requests page 1, and a failed delete shows the message.